The layout container code is cluttered with casts that do nothing. Shadow radii are cast to float before halving. contentView is cast to Box before its align and valign are set. Similar casts appear in sibling widgets. This noise hides intent and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In this container, the shadow allowance computes halfradius by casting boxShadow.getRadius() to float and then dividing by 2. Dropping that cast is only right if getRadius() already returns a float. If it returned an int, removing the cast would turn the division into integer division and change the allowance for odd radii. I'm relying on getRadius() being float, and I should confirm that before touching the line. The same holds for contentView: writing align and valign on it directly assumes its declared type is already Box or a subclass that exposes those fields. If so, the cast is a no-op, and the compiler will tell me if it isn't.

The same redundant patterns occur in the tab bar, horizontal container, headbar, pan view, right menu and slide panel, so I'm cleaning them all in one pass for consistency. That includes the int casts around getRealHeight() arithmetic and dip2px, and the View cast on findViewById. Since nothing should change at runtime, a test needs to pin down that odd radii such as 5 still give fractional half-radii and that shadow padding matches the values from before the cleanup.